The main screen's pager does not follow its own swipe rules. On the last page, one finger swipe fires the swipe-out or swipe-back callback again for every move event, not once. A pager whose dragging has been turned off starts dragging again as soon as the finger moves. After a swipe out past the last page locks dragging there, nothing unlocks it reliably when the user taps back to an earlier tab. Each swipe should trigger at most one callback, dragging should turn on or off only on request, and it should unlock when the user leaves the last tab.

Right now `CustomViewPager` handles `ACTION_MOVE` by comparing the current x with `startDragX`, using a 30px margin. On the last page it calls `onSwipeOutAtEnd` or `onSwipeBackToPrevious` whenever the finger is more than 30px past the start. Nothing records that the callback has already run. A swipe of any length therefore reaches the listener again on each later move. The other branches, meaning a normal swipe away from the last page and any move that is not a swipe, set `dragEnabled = true`. The existing comment admits that this undoes `enableDrag(false)`, so the lock that `enableDrag(false)` is meant to provide lasts only until the next move.

To make each swipe fire once, I plan to set `startDragX` to `Float.NaN` right after a callback runs. Every comparison with NaN is false, so neither branch can match again until the next `ACTION_DOWN` sets a new start. That is probably where it gets set now, but I still need to check. I prefer this to a separate "already fired" boolean because it adds no state and resets itself on the next touch. I also plan to delete both `dragEnabled = true` assignments from the move handling, so that `enableDrag` is the only thing that changes the drag state.

Removing those assignments leaves one gap. Once a swipe out at the end locks dragging, the old code could unlock it by accident on any move other than a swipe on the last page. Without that, nothing unlocks it. So `MainActivity`'s tab-selected handler should call `viewPager.enableDrag(true)` whenever the selected tab is not 3. That ties the unlock to the user actually leaving the last tab.

The test in `StartTest` needs to exercise touch the way a device delivers it. Dispatching straight to the pager skips the parent chain and interception. I plan to give the `swipe` helper an optional `window` flag. When it is set, the helper sends the events to `activity.window.decorView` and shifts the coordinates by the pager's `getLocationInWindow` offset. The default path stays the same, so the existing tests keep their behaviour.

The new test pins down three rules. First, select tab 2 and swipe left twice: the first swipe reaches the last page and the second swipes out at its end. Then select tab 2 again and swipe through the window. This must land on tab 3, which shows that leaving the last tab unlocked dragging. Second, on the last page, install a recording `SwipeListener` and do one left swipe and one right swipe. The recorded calls must be exactly "out" then "back". The swipe from 0.9w to 0.1w moves in five steps of 0.16w each, so with the old code the listener would have fired several times. Third, go back to tab 2, call `enableDrag(false)`, and swipe twice. The selection must stay at 2, which shows that moves no longer re-enable dragging.

Some edge cases I want to keep in mind. A right swipe on a page that is not the last now does nothing in the move handler, so normal paging relies entirely on whatever `dragEnabled` already is. Because `enableDrag(true)` runs on every tab change away from tab 3, that should hold, but the initial value of the field still needs a look. The tab unlock also runs when the pager's own page change selects the tab, which is harmless.